The Quran list presenter no longer builds alongside the other presenters. The shared error handler's user check now goes by a new name. The presenters are also moving off the old contract interfaces, so this class's overrides no longer line up. Its recitator and surah requests are also scheduled with `Schedulers.b()`, a call whose meaning is unclear and which does not give a proper background scheduler. The Quran list screen should compile again and load recitators and surahs off the main thread, with results delivered on the main thread, exactly as before.

Today `QuranListPresenter` marks `attachView`, `loadRecitators` and `loadSurahs` as overrides. It also overrides `checkUser` from `ErrorHandler` only to call super. Both load methods call `checkUser(activity, view)` first. That check shows a message when no account is stored but never stops the request. They then pick EN only for an "en" locale and AR otherwise, set loading on page 1, and subscribe on `Schedulers.b()` while observing on `AndroidSchedulers.mainThread()`.

`ErrorHandler` is renaming `checkUser` to `prepareView`, and `ChannelPresenter` and `MediaPresenter` are dropping `override` from their view-binding and loading methods. This class has to follow or it stops compiling. I rename the override and its calls to `prepareView` and turn the other three into plain methods. The `prepareView` override only delegates, so deleting it would also work. I keep it for symmetry with `MediaPresenter`, which does the same. The scheduler becomes `Schedulers.io()`, the same one `ChannelPresenter` already uses. These are network calls, so an IO-bound pool is the right fit, not a computation scheduler.

Behaviour should not change otherwise. The locale rule, page-1 loading toggles and response handling stay the same. Any caller that reached these methods through a contract type probably needs to hold the concrete presenter now, and that still needs a look. The `handleRequestError` override above passes `retry` positionally. `ErrorHandler` now names that parameter `retry` too, so the override's parameter names should be checked against the interface. A test should swap the IO and main-thread schedulers through the Rx plugin hooks. It should then check three things: page 1 sets loading true then false, and both loads still reach the view when no account is stored.